The parameter and filter screens inject several different concrete view-model factory classes, spread across packages and each with its own import. We want them all to depend on the single standard AndroidX factory type, so there is one binding to maintain and screens stop being tied to ad-hoc factory implementations.

Right now ParameterSignatureBottomSheetFragment injects a ViewModelFactory from the ui.common.viewmodel package and passes it to ViewModelProvider to obtain its ParameterViewModel. Sibling screens do the same with other classes: ViewModelFactory from photosearch.factory or photosearch.viewmodel, and ViewModelFactory2 from photosearch or base. This scattering is the real problem. Each consumer is bound to a specific class, so consolidating the bindings means touching every caller. ParamInputSignatureFragment even injects ViewModelProvider.Factory and ViewModelFactory2 side by side.

I'll make the injected field ViewModelProvider.Factory and drop the concrete import. ViewModelProvider already accepts that interface, so the call sites stay as they are. This only works if the Dagger graph binds ViewModelProvider.Factory in every component that injects these fragments and activities, and that still needs checking. The hand-maintained ParameterRankingModalFragment_MembersInjector also has to switch its provider types and doc comment. A test should confirm that injection resolves and that ParameterViewModel is obtained through the abstract factory.